When a value is picked on the enrollment selector page, the page closes but the soft keyboard, opened for the page's text field, stays on screen over the previous page. Picking a value should dismiss the keyboard, and the caller should receive the chosen value exactly once.

Today the item-click handler in EnrollmentSelectorPage refreshes the adapter, puts the chosen value into the intent as "newSelection", calls notifyResult() and then closeSubPage(). Nothing in this path releases input focus, so a keyboard opened for the page's ThresholdEditText stays up after the page goes away. I will call ViewUtils.hideKeyboard with the activity from controller.getActivity() and the clicked row's view, just before closeSubPage(). The row's view is still attached at that point, so it should provide a usable window token.

I am also dropping the explicit notifyResult() call. My assumption is that closing the sub page already delivers the intent's result, so calling it here probably hands the selection over twice. I still need to check closeSubPage() to confirm it delivers the result. Without that, the selection would be lost.

A test should pick an item while the keyboard is open. It should check that the keyboard is hidden, that the page closes, and that "newSelection" arrives exactly once with the selected value.